In the union tab of MainActivity, a picture-set row in a news page's list does not show its pictures next to each other in one row, the way a picture set should look. They need to sit side by side: top edges aligned, with a visible gap between each picture and the next. As things stand the row looks broken. The fix should also hold when the tab's categories and pages are rebuilt after the server's answer arrives.

The union tab builds one page per category. Its FragmentViewPagerAdapter only passes the fragment list to JobViewPagerAdapter, so the pager probably does not notice when that list is replaced. A stale page would then be shown instead of the one holding the fresh answers. I want page identity to follow the fragment itself. getItemId will come from the fragment, and getItemPosition will return the fragment's index, or POSITION_NONE once it has left the list. That way the pages the tab holds are the ones on screen after the categories reload. For the picture row itself, I still need to check how R.id.img_layout is laid out and how the list adapter fills and sizes its children. The likely cause is orientation or width, which would stack or overlap the images instead of spacing them across.

The test should follow a real user path. It opens the union tab and feeds the same canned answers that UnionNewsMainTest uses. It then taps the category view with id 1002, lets the page turn settle, and takes the list from the adapter's page at index 2. In that data the second row is the picture set, so the test reads child 1's img_layout. It should assert that the first two pictures share the same top and that the second starts strictly to the right of the first's right edge. The strict gap catches pictures that touch or overlap, not only stacked ones.